Altering a VSAM cluster with an authorization string of exactly 255 characters does not produce the right ALTER statement. The string is sorted into the wrong length range, so its tail is not written as the final continuation line. A maximum-length string should produce a valid AUTHORIZATION clause with the module and every part of the string.

The alter-cluster code splits the authorization content into continuation pieces according to its length. Today the 192-and-up branch only accepts lengths below 255, so a 255-character string drops into the next branch, which starts at 255. That branch is probably meant for longer content and cuts the string differently. The fix is an off-by-one on those two bounds: I move the boundary to 256 in both conditions so 255 joins the 192 branch. There, the fourth piece runs from index 192 to the end and is followed by " -". Changing only the two comparisons leaves the branch bodies as they are and keeps the ranges next to each other, with no gap or overlap at 255 or 256.

The test should pin down exactly the edge case. It builds a 255-character string, opens the alter dialog on the sample cluster, and waits for the OWNER field to fill. It then enters the authorization module, the string and a control password, submits, and waits for the completion message. The listing must contain "AUTHORIZATION( AUTHMOD -" and the 63-character tail from index 192, followed by " -".